The text editor fragment is very hard to read and maintain. It talks to the sticker library, the result-listener interface and the ad objects through single-letter classes, fields and methods such as a_2, h, g, stickerView.z, textSticker.m, deleteIcon.p and googleInterstitialAd.c(null). Nobody can tell what a line does without digging through the library. Those types and members should carry meaningful names, matching the renaming going on elsewhere in the project. The editor must behave exactly as before: same icons, same sticker setup, same font picking and same ad cleanup.

Today the fragment sets up its StickerView with icon objects of type a_2. Each is built from a drawable and an integer position (0, 3 and 1), and each gets a handler assigned through a field called p, holding b_2, i or d_2. It then flips two flags on the view, z to false and A to true, with a redraw after each. It creates a text sticker of type h and colours its paint m black. It wraps the back drawable in c_2 and either adds it directly with stickerView.a(sticker, 1) or posts a g runnable when the view is not yet laid out. The font callback implements c.i.a.f.a_2 with a method a, and the ad teardown calls c(null) and a() on the Google ad objects. None of these names says what it does.

The need is readability. The surrounding code and comments already imply the meaning. The three icons use close, scale and flip drawables, so their handlers are delete, zoom and flip-horizontal events and their type is a bitmap sticker icon. The text sticker's paint is a text paint. The posted runnable exists only to add a sticker after layout. The font callback receives a result, so ResultListener with onResult fits. The same interface shows up in FontAdapter, where listener.a(...) becomes listener.onResult(...). The two view flags I'll read as locked and constrained. That naming is probably right given how the view uses them, but it is worth a second look in the sticker view itself. On the ad side, c(null) sits next to the Facebook fbInterstitialAd.setAdListener(null) calls and does the same job, so it becomes setAdListener(null). The native ad's a() in onDestroy becomes destroy().

I could wrap the library in adapter classes inside the app and leave the library alone. That would double the surface and leave the cryptic names inside the library. Renaming at the source is cleaner and lets every caller benefit: ProEditFragment, FontAdapter, FilterList, BaseFragment, App, CollageFragment and PhotosFragment all move to the new names together. The cost is that every reference has to change in one pass or the build breaks. That covers the sticker package's classes and fields, ResultListener in the magicfilter utils, and the InterstitialAd and NativeAd names on the Google ad fields declared in BaseFragment. Any other file still using the old names has to be checked as well.

The edge cases are about keeping behaviour identical, not adding any. The icon position integers stay 0, 3 and 1. The sticker is still added at position 1 on both the laid-out and the posted paths. The invalidate and postInvalidate ordering stays put. The null checks around the ad objects stay put. The font listener still casts its argument to String and calls createFromAsset, which throws if the asset is missing. That is existing behaviour, and the comment already documents it. After the rename, the old c.k.a.a imports block is simply dropped.

Since this is purely a rename, what matters is that the mapping is one-to-one. Each old member has to map to exactly one new name with the same signature and type. If two members collapsed into one, or a field and a method were swapped, the code would still compile but behave differently.

For tests, the existing fragment tests should keep passing unchanged apart from the identifiers. The ProEditFragmentTest filter assertions now read FilterParams.current and MagicFilterType.NONE. For this fragment, a test should check three things: that the sticker view ends up with the three icons carrying the delete, zoom and flip events; that the text sticker paint is black; and that picking a font through the adapter calls onResult and sets the typeface on the style text. A pause-then-destroy run should also clear the interstitial listener and destroy the native ad without crashing when they are null.